On the fans detail screen, a keyword search only filters its first page of results. Scrolling down to load more pages fetches the unfiltered fans list, so filtered and unfiltered entries end up mixed together. Later pages of a search should stay filtered by that keyword, while pulling to refresh should go back to the full list.

Right now the paging callback `requestData` in the `RecyclerViewHelper` always calls `loadFansList(fansId, "", getPageIndex())`. The comment there even says that only the first page of a search is filtered. The two search entry points, the search button handler and the keyboard search action, reset the page index to 1 and call `loadFansList` with the keyword directly. Nothing remembers that keyword afterwards, so page 2 onward loses it. The simplest fix is a `searchKeyword` field on the activity. Both search paths set it just before loading, and `requestData` passes it through.

The tricky part is deciding when to forget the keyword. A refresh probably goes through `requestData` with page index 1, and that should return to the unfiltered list. So I clear the field whenever `requestData` runs for page 1. The search paths call `loadFansList` themselves rather than going through `requestData`, so clearing there does not wipe a fresh search. A test should check that after a search, the next loaded page carries the keyword, and that a refresh followed by paging sends an empty keyword.